The notification settings screen builds its list of toggles (expired service, running time, over speed, commons, news, fuel, lost signal) from the server's notification config. The model classes around it have been reshaped, and the settings list builder still uses the old way of asking whether a type is enabled, so the module probably no longer builds. It should read each type's on/off state through the config response itself, with the same toggles in the same order.

Right now getAllItemSetting takes a GetNotificationConfigResponse and adds seven ItemSetting entries, one per ConfigType in a fixed order. Each entry gets its flag from a two-argument helper, isEnable(config, type). Deciding whether a type is enabled belongs to the response, and the surrounding code is moving that way. SettingViewModel now calls SettingModel.getAllItemSetting() instead of reading a property. DetailReportViewModel reads FuelBefore, Package and getDate() in place of the old names. So I call isEnable on the config for each type. I could keep a local two-argument wrapper that forwards to it, but that leaves two ways to do the same check and nothing gains from it.

Order and count of the items stay as they are, and only the source of each flag changes. What I still need to check is that the receiver-style isEnable on GetNotificationConfigResponse behaves like the old helper. That matters most when a type is missing from the config or the config fields are null, where a different default would quietly flip a toggle. A test should build a config with a mix of enabled, disabled and absent types. It should then assert that the list has the seven types in this order and that each isEnable value matches what the config says, including the default for absent entries.